The dialog-building code in the app's Rx sources is noisy. Methods copy fields into same-named locals, hold each listener in a throwaway variable, and keep the builder's dialog in a local only to show it. Password prompts also use the bare number 129 as the input type. The code should read plainly and behave exactly as it does now.

In DeleteConfirmSource.subscribe I copy this.context into a local Context and build a NegativeClickListener and a PositiveClickListener into locals that are used once. I create the AlertDialog into a variable only to call show() on it. None of these locals does anything. I can use the field directly, construct the listeners inline in setNegativeButton and setPositiveButton, and call params.create().show(). The message text, the button labels, the dismiss and cancel listeners and their order all stay as they are. So does the emitter handling: whichever of click, cancel or dismiss signals first ends the Maybe, and the disposed checks make the later ones no-ops.

The same pattern appears in SpanCountDialog, EditTextDialogSource, ConfirmDeleteFunction and the password functions, so I clean them up together. There, 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import, and the now-unused Scheduler import goes. I also update the EditTextDialogSource comment that mentions 129. Other sources with the same shape probably need a look too. A test should check that a positive click emits true, a negative click emits false, and a dismiss after a click does not change the result.